Preference file names, preference keys and the tokens used to parse DDB update file names are written as bare string literals all over the app. The "fs_db" file with its "fs_ddb_version" key appears in DDBUpdate and again in the asset installer, and the "h" and "_" separators are repeated inside the version parsing. A typo in any copy silently reads or writes the wrong value. These values should each be defined once and shared by every class that uses them, with no change in behaviour.

In DDBUpdate the stored DDB version is read with getSharedPreferences("fs_db", 0).getInt("fs_ddb_version", 0). After each file is applied it is written back under the same literals. The update file names are parsed by splitting on "h" to get the number and version. The min/max range string is split on "_", and file names are rebuilt by concatenating "h" between the number and the version. The installer resets and writes the same "fs_ddb_version" key on its own. If the two spellings ever drift apart, version tracking breaks with no error, and nothing links the separator used to split a name to the one used to rebuild it.

I'm replacing each literal with a shared constant from the project's Define class: Define.FS_DB, Define.FS_DDB_VERSION, Define.DDB_TOCKEN and Define.DDB_UNDERBAR. The same pass covers the installer, bookmarks, search results and the provisioning states. I'm also passing Context.MODE_PRIVATE instead of the raw 0. That is the same mode value, but it states the intent. One constant per value is simpler than a helper wrapper, and it matches how the other classes are being converted.

Keeping behaviour identical is the real risk here. Define.FS_DB must still be "fs_db" and FS_DDB_VERSION must still be "fs_ddb_version", or existing installs lose their stored version and re-download updates. DDB_TOCKEN must stay "h" and DDB_UNDERBAR "_". Both values are used as regexes in split, so they must stay plain characters. A test should check that a range like "NhA_NhB" still gives the same file list, and that the version saved by the installer is the one DDBUpdate reads back.